Response beans such as DrawingListFunctionBean extend MvvmBaseModel but cannot carry the response header from the common account SDK. Callers cannot see the status or metadata that comes back with a drawing-list response. Each of these response models should expose that header alongside its payload.

DrawingListFunctionBean extends MvvmBaseModel and is annotated with @JsonIgnoreProperties(ignoreUnknown = true). If the response JSON carries a header object, Jackson silently drops it, so nothing downstream can read it. The same gap exists across many sibling models, including GuessULikeListModel, HomeRecommendListModel, RecentDataBean, MyOrderListBean and ArtCourseDataList. I am giving each one a HeaderResponse field, imported from com.task.force.commonacc.sdk.http, with a plain getter and setter so Jackson binds it by property name.

Putting the field on MvvmBaseModel once looks tidier. I am keeping it per class, though, because I have not checked how widely that base is shared, or whether every subclass should gain a header. That still needs a look. The field stays null when the key is absent. A test should deserialize a sample response with and without a header and check that getHeader is populated in the first case and null in the second, and that the existing lists still bind.